After disconnecting and connecting again, the buttons on the Free Command tab stay off. A user who reconnects cannot send free commands such as "Get Last Value" until the application is restarted. The tab should work on every connection, not only the first.

Once the handshake completes, the connect method turns on openBtn, sendBtn, logChk and the other controls. Only further down, after the port field and Connect button are turned off and playListPnl.setEnabled() runs, does it call FreeComPnl.setEnabled(). The comment there speaks only of out and in being non-null, not of a lock from initialize() that turns the Free Command buttons off again. The late call probably runs after, or is undone by, something in that block that resets the panel, and on a second connection the tab's buttons end up off. I will move FreeComPnl.setEnabled() to the start of the post-handshake block, right after the comment saying out and in are non-null, and add a comment on why the order matters. I still need to check which call in initialize() holds the lock, in case other panels have the same problem.

The test has to disconnect, check that EXIT is sent, close both sockets, and press Connect again while answering the handshake. That makes the Connect-and-accept steps worth pulling out into a reusable helper, with the ServerSocket kept in a static field. Then "Get Last Value" should send POLL, which proves the Free Command tab works after a reconnect.